Logout has two gaps. Because the logging-out flag is only set after the server call returns, a second logout can start while the first is still in flight. And if the logout request throws, the caller's callback never fires, so the UI can hang waiting. Logout should be guarded from the start and should always notify the caller.

Today `logout` checks `isLoggingOut` but the flag only gets set later, inside the coroutine, once the server call has returned. Two quick calls, such as a user tap racing an auto-logout, can both pass the check and post `ClearChatNotificationsEvent` and `ClearDatabaseEvent` twice. I'll call `setLoggingOut(true)` right after the check, before anything else runs. The existing comment says the flag is cleared only when AppDataCleaner finishes. I should confirm that `logoutExceptionHandler` really does reset it, or a failed logout would leave logout locked forever.

For the callback, `callback?.onCompleted()` currently runs only at the end of the coroutine's happy path. I could call it from `logoutExceptionHandler`, but a completion hook on the launched job covers every failure cause in one place. I'll add `invokeOnCompletion` and call the callback only when `cause` is non-null. That way the success path doesn't fire it twice.

Tests should pin down three things. Two back-to-back logout calls trigger one server request. A throwing request still calls `onCompleted` exactly once. A successful logout also calls it exactly once.